The entry content screen is out of step with the rest of the app. It calls its event bus and request callback through methods that no longer line up with what the other screens use, and it sends the API key where the level and unit requests now expect the logged-in user's id. It should register for events, request the level and unit lists for the current user, and handle cached responses like network ones.

Right now the fragment registers with `EventBus.getDefault().a(this)` in `onCreate` and unregisters with `.c(this)` in `onDestroy`. Those names are unclear. Other screens, such as `GoodsListActivity`, now call `register`, so I'll switch to `register` and `unregister`. Both level and unit requests are built from `App.instance.getApiKey()`. `FinalTaskActivity` and `GoodsListActivity` now pass `App.userId` to their request objects, so `LevelRequest` and `UnitRequest` should take `App.userId` as well. I still need to look at whether their constructors changed to match.

The cache hook matters most. The callback overrides `onCacheSuccess(String, Call, int)` and forwards to `onSuccess` with a null `Response`. In `LevelFragment` and `FinalTaskActivity`, though, the cache-hit method on the callback base is `a(String, Call, int)`. With `@Override` on a method that doesn't match, this either fails to compile or never runs. I'll rename it to `a` and keep the same forwarding, so a cached body still goes through `onSuccess`, picks `levels.get(0)` and sends the unit request. That `get(0)` TODO about multiple levels stays as it is. A test should check three things: the fragment registers and unregisters across its lifecycle; the first request carries the user id with level 1; a cached level response leads to a unit request for the first level's id.